In BeautyDiaryListFragment, the loop that marks the selected second-level menu entry uses the variable `bean2`, right beside the outer `bean`. The name says nothing and is easy to confuse with the outer one. A descriptive name would make the selection logic easier to read, with no change in behaviour.

Inside the block that finds the first-level entry matching `one_menu_key`, the code loops over `twoMenuList`. It sets each TwoMenuBean selected when its title equals `two_menu_key` and deselects it otherwise. The loop variable is `bean2`, which only differs from the enclosing `bean` by a digit. That makes it easy to misread which level's object is being touched. Renaming it to `twoMenu` ties it to the list it iterates and to its type.

This is purely a local rename within the for-each body. The comparison, the setSelected calls and the surrounding flow stay the same, so there are no edge cases to think about. I am not restructuring the loop, for example into a single boolean assignment, because the goal is readability of names and not a logic change. Nothing outside the loop refers to the variable. The existing selection behaviour is enough to confirm nothing shifted.